Reading the message of the latest showing dialog is written out twice in the tests. One copy is a private helper in the web bridge test. The other is spelled out inline in the guide jobs test. Every server-backed test should be able to check dialog text the same way, from one shared place.

WebBridgeTest has a private static dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the text of the android.R.id.message TextView. GuideJobsTest needs the same text after the upload finishes. It reaches into ShadowDialog.getLatestDialog().findViewById(android.R.id.message) inline, casts to TextView, and skips the isShowing assertion. Its waitFor already requires a showing dialog, so that gap is harmless there. Still, copies like this drift apart.

Both classes sit under ServerTest, which already has a public static toast() helper. I'll move dialogMessage() there as a public static with a short doc comment, so it sits next to toast(). Then I'll delete the private copy from WebBridgeTest. Its Dialog and TextView imports go with it, since nothing else in that file probably uses them. ServerTest gains the Dialog and ShadowDialog imports. TextView needs checking there. GuideJobsTest switches to dialogMessage(). The behaviour stays the same, including failing when the dialog is not showing, and the existing tests are the check.